When a user picks a larger or smaller window font in the preferences, new panels and dialogs take the new font, but their controls keep the same fixed width. At a bigger size, labels and values get clipped or crowded. At a smaller size, the controls look oddly wide. Control widths should grow and shrink with the chosen window font size, so that the default size still looks as it does now. This should hold at startup after the preferences are read, after preferences are applied, and when the window font is changed from the menu.

At the moment, the controller builds a Font from the window font name, style and size in windowFont(), and passes it to setCurrentWindowFont in three places. The first is the constructor, after the preferences file is read. The second is applyPreferences, and the third is windowFontChanged. Panels made afterwards copy that font. The controller's control width, which getControlWidth returns, is never touched. So controls laid out for the default font size keep that width whatever size the user chooses, and that is why text clips at larger sizes.

My plan is to record the controller's initial control width once, early in the constructor, before any preference is read or applied. That value is the width that suits the default font size. Every time the window font is set, I also set the control width to that base scaled by the ratio of the chosen size to UFrame.getDefaultFontSize(). It has to scale from the stored base each time, not from the current width, because otherwise repeated font changes would compound the scaling. I am folding the font setting and the width setting into one method that replaces windowFont(), so the three call sites cannot drift apart. The scaling uses integer arithmetic, multiplying before dividing, so rounding loses only a fraction of a pixel. The default size still gives back the exact original width.

I still need to check that getDefaultFontSize can never be zero. I also need to check whether already-open windows pick up the new width when applyPreferences and windowFontChanged refresh them, or whether only newly made panels do. A test should confirm three things. With the default size, the control width equals the original. With double the size, the width is double. Switching back and forth returns the width to the original value, with no cumulative drift.